The ad-slot tests need tidying. The failure test for slot 1013 checks its two request-failed reports in sorted order, but those reports come from two loads in flight at the same time, and only their presence matters, not their order. The per-loader test also mixes in the weather page's information ad (slot 1020), which belongs with the screen-level tests. I want the failure check to state plainly that order is irrelevant. The information ad should leave this class, leaving it to cover gift, pcnp and interstitial. Its name and header should say so.

Right now the failure test waits until `reports` holds two entries. It then compares a sorted copy, made by a small `sorted` helper, against a fixed list containing "1013/0/request/failed" and "1013/1/request/failed". That works, but it pretends the order is meaningful and carries a helper whose only job is to erase the order. I will compare sets instead: a `HashSet` of the expected pair against a `HashSet` of `reports`. The intent becomes explicit and the helper goes away. One edge is that a set would hide a duplicate entry. The earlier wait on `reports.size() == 2` still pins the count, so two identical reports cannot slip through as one.

The test `eachLoaderTypeShowsItsAd` walks through three loaders. The information-ad step calls `DaNativeLoad.loadNative` for slot 1020 and checks a rendered template title that starts with "广告 945020001". That ad is the weather page's, so I will drop the step here and rename the test `pcnpAndInterstitialLoadersShowTheirAds` to match what remains. The pcnp step keeps checking the title "广告 945013002" and that the dislike view exists. The interstitial step keeps starting `JSCallBack.show` on its own thread, dismissing the dialog and waiting for "1070/0/show/succeed".

Elsewhere, the information-ad coverage needs to live in `AdScreensTest`, and I will note that in this class's javadoc. The header shrinks to one line naming the slots this class covers. The `HashSet` import comes in. `ArrayList` may now be unused here, so I still need to check that before keeping the import.